In the recently studied list, deciding whether an item is a question set or a flashcard set depends on turning the item's type into text before comparing it. If that text ever differs from the question-type value, question sets are silently shown and opened as flashcards. The item's type should hold the same value the upload types use, so the check is a direct match.

Right now `RecentlyStudiedList` checks `item.type.toString() == UploadType.Questions.value` in three places: the count label ("道试题" or "张闪卡"), the icon (`ic_question2` or `ic_flashcard2`), and the secondary-click target (`PracticeActivity` or `MyFlashCardActivity`). The comment notes that anything other than the Questions value, even an unknown one, counts as flashcards. So the whole split rests on `toString()` producing exactly the question-type text, which depends on what `item.type` is. Any mismatch falls quietly into the flashcard branch and gives no error.

I'm changing the recently-studied item model elsewhere so that `type` is probably the same string kind as `UploadType.Questions.value`. That lets all three checks compare directly, and the compiler keeps them aligned with the model. The mapping and parsing code that fills that field needs a look so it stores the raw value. The fallback to flashcards for unknown types stays as it is. A test should cover three cases: an item whose type equals the Questions value gets the question label and icon and opens practice, a flashcard value does not, and an unrecognized value is treated as flashcards.